Robolectric tests that click a ButterKnife-bound view can fail depending on the order they run in. When a test ends right after a click, ButterKnife's click debounce stays off, so the next test's first click is ignored. Each test should start with clicks working.

TestServer.start() is the shared setup that tests call in @Before. It starts a single FundServer the first time and sets the housingfund.api system property. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back by posting to the main looper. Robolectric runs the next test without draining that pending post, so the flag stays false across tests and the first click in the next test is dropped.

Because every test already calls start(), I reset the flag there, on every call and before the server-null check, so each test begins with the flag true and not just the first one. The field is package-private, so I set it by reflection, and its name has to match the ButterKnife version in use. Idling the looper at teardown would also work, but that needs an @After in every test class. I also update the javadoc to name @Before and explain the reset. A good test runs one test that ends on a click, then a second test whose first click must still fire its handler.